Screens that pass a field's displayed text on in an intent extra do it through a helper with an unclear name, d1_2.l, living in an androidx.appcompat.widget package. We want a plainly named helper in the app's own data package, so callers read clearly and don't depend on a misplaced class.

BillingInformation builds the payment intent and puts the total through d1_2.l(totalText, payIntent, "OrderTotal"). The same call appears in the cart, order adapter, plan pickers, recipient lists and other screens. I assume from the usage that it reads the view's text and stores it under the given key, trimmed. I'll confirm that against its body before moving it. The name tells a reader nothing, and the package makes it look like library code. So I'm moving it into com.fennotro.data as FormFields.putTrimmedExtra with the same argument order, which keeps each call site a one-line swap. PlansActivity also uses d_2.n to fill a request map, so it gets a sibling, putEncrypted, in the same class.

Every importer has to switch over, including the fully qualified use in MobilePlansFragment. I'll check that no caller of the old class remains before deleting it. The behaviour has to stay byte-for-byte the same, trimming included. A test should pin down that a view whose text has surrounding spaces puts the trimmed string under the exact key, and that empty text still writes an extra.